The survey activity and its intent builder refer to their helper types by unclear names such as org.a.a.c.c_2, org.a.a.a.a_2, e_2, androidx.f.a.d_2 and androidx.core.app.a_2. That makes the class hard to read and review, and it is out of step with the other generated activities, which are getting the same cleanup. I want the class to refer to the view-notification, intent-builder, support-fragment and activity-compat types by their real, descriptive names, with no change in what the activity or builder does at runtime.

Today SurveyActivity_ implements org.a.a.c.a_2, keeps a viewFinder of type org.a.a.c.c_2, and in onCreate swaps that notifier in through the static a(...), calls restoreState before super.onCreate, then puts the previous one back. Its nested SurveyIntentBuilder extends org.a.a.a.a_2, stores a supportFragment typed as androidx.f.a.d_2, and its a(int requestCode) returns an e_2 imported from org.a.a.a. When b is an Activity it calls androidx.core.app.a_2.a(...), otherwise b.startActivity. The logic is fine. The problem is that none of these type names say what they are.

I am only replacing type references. They become HasViews, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter from the androidannotations api packages, plus androidx.fragment.app.Fragment and androidx.core.app.ActivityCompat. The import of e_2 becomes an import of PostActivityStarter, so the short name stays usable in the method signature and the return statement. I am not renaming any member: the static a(...) on the notifier, ActivityCompat.a, the builder's fields b, c and a, and the overridden a(int) all keep their names. Those members are probably still declared under those names on the referenced types, so renaming them would break the overrides and calls. That needs a check when it compiles.

This has to match the other activity classes. RegisterActivity_, AuthActivity_ and LoginEmailActivity_ are moving to the same fully qualified names. If SurveyActivity_ kept the old ones while the rest moved, the project would mix two sets of references, and whichever set no longer resolves would fail to build. I should also search for any remaining org.a.a or androidx.f references elsewhere.

Behaviour must not change. The notifier is still swapped in and restored around super.onCreate, extras are still read before the base class runs, and the builder still tries the support fragment, then the platform fragment, then an Activity. A test should pin down that building with a request code from an Activity context goes through ActivityCompat and returns a PostActivityStarter. It should also check that the previously current notifier is back after onCreate, and that the survey id put in by withSurveyId reaches the inherited field.